The tutorial helper's shared "tap to continue" listener is declared as a TapListener from the dialog2 UI package. The dialog code is moving to a more general callback type for simple no-argument notifications. This helper needs to use that type too, so that the tutorial keeps working with the updated dialogs.

Right now TutorialHelper imports TapListener from com.prirevik.dragonslayer.ui.dialog2. It exposes a public static final field, listener, of that type, and the field is initialised with a TapContinueHandler. Anything in the dialog layer that takes the tutorial's continue handler is probably being changed to accept the more general SimpleCallback. The field's declared type has to follow, or callers passing TutorialHelper.listener won't compile. I only change the import and the field's type. The initialiser stays a TapContinueHandler, so the behaviour of the field itself doesn't change.

That only holds if TapContinueHandler implements SimpleCallback. I still need to check that nested class and its method signature. Other users of TapListener across the project also need a look, and I have to decide whether that type is kept or retired. A test should check that TutorialHelper.listener is a TapContinueHandler and that invoking it still advances the tutorial as before.